The snap-up rank list fragment no longer matches the code around it. It uses names that nothing in the project or its libraries provides: an unclear annotation, skeleton-screen type and builder calls, short RecyclerView and layout-manager method names, an old tracking package, an old presenter base class, and host-activity accessors for the float buttons. The fragment needs to build and run inside the snap-up page. The list should load behind a skeleton that then goes away. When a goods id is given, the list should scroll to it. The float-button counter and the back-to-top control should update as the user scrolls.

The fragment extends BaseMvpLazyFragment and builds its presenter from initPresenter, which is typed against BaseMvpPresenter. It builds tracking routes with EventTracker.buildRoute from a route package, and it fills EventParams through setLabel and setRoute. The scroll listener is registered through recyclerGoodsList.a(...), and the first visible row is read through a bare v() call on the layout manager. The highlighted row is scrolled to through layoutManager.b(highlightIndex, 0). The skeleton is a field of type e_2, built with .a(layout).a(false).a() and hidden with b(). The callbacks carry an @af annotation. None of these names is clear, and none resolves against the APIs the rest of the project uses, so the fragment cannot compile or be driven by its host.

I will move each reference to the name it plainly means, not wrap or alias it. The support library's @NonNull replaces @af, addOnScrollListener replaces the listener registration, and findFirstVisibleItemPosition and scrollToPositionWithOffset replace the layout-manager calls. ViewSkeletonScreen replaces e_2, built through load, shimmer(false) and show, and removed with hide. The presenter base becomes BasePresenter. EventTracker and EventParams come from util.stat.track.event, with buildEventRoute, setEventName and setEventPosition. I probably have those tracking signatures right, but I still need to check them against the tracking classes. Keeping local shims for the old names would only keep the unclear names alive.

The float buttons have to match the new SnapUpActivity, which exposes getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. So reportScrollExposure should pass those views to FloatButtonUtil.setFloatButtonNum and setFloatButtonState. I still need to confirm the argument order against FloatButtonUtil. The threshold logic stays as it is: it acts only when loadedCount is greater than the 10 passed in from onScrolled. The surrounding catch still swallows failures, so a missing view cannot crash a scroll. In hideLoading, LoadStatusView should call showContent instead of hide, so the content shows rather than the whole view being hidden. Both null checks stay, because hideLoading can run before showLoading or after the views are unbound.

The host passes page_index 0 when the extra is missing, so the category title is "疯抢榜分类1", as the comment already says. The highlight scroll stays posted 100 ms late so it runs after the layout pass that setNewData triggers, and scrollDone still keeps it to one jump. The response carries the whole list, so adapter.loadMoreEnd is still called right away with the no-more-goods string. The adapter's loadMoreEnd(String) turns that string into the footer.

Other pieces have to exist for this to work. SnapUpActivity hosts the fragment and reads page_id, page_name, page_index, page_from_stat and goods_id as string extras. SnapUpListMultiAdapter draws the header with ranks 1 to 3 and a row for each rank from 4 on. The activity_snap_up layout has to provide the float-button view ids. I should also check that newInstance puts these values under the argument keys the fragment reads, including PAGE_STR_PARAM1 for the highlighted goods.

A Robolectric test against a stub server should pin down the behaviour. Opening page 1 should show NO.1 to NO.3 in the header child and "NO.4", "夏季防晒霜", "¥51.9" as the next child. Scrolling to the end should show "没有更多商品了" and NO.20. A short list, page 2, should end after NO.2. Opening with goods id r1 should leave "加厚珊瑚绒毛毯" and NO.11 on screen and scroll "空气炸锅" out of view. Tapping a row should probably be checked too, to confirm it opens GoodsDetailActivity carrying the route.